The profile activity test for viewing another user's profile is flaky. It waits for the story grid to hold exactly 20 items. But when the grid shows all of them at layout time, it can page on its own, reach 26 items, and time out. The test should accept either count, so it stays reliable. The outdated remark about concurrent session renewal should also go.

Right now the test opens ProfileActivity for bob. It then awaits three things: the name reads "bob", items(profile.storyFragment) == 20, and the profile story fragment has one item. The first page holds 20 stories. If the grid's layout shows all 20 at once, it can trigger loading the next page before the await checks. The count then jumps to 26 and the strict equality never holds. So the await just waits until it gives up, even though nothing is wrong.

I'll relax the await to >= 20 so it doesn't miss the moment. Then I'll assert that the settled count is exactly 20 or 26, with the actual value as the message. That way an unexpected total still fails loudly, and I don't accept any number at all. The later scroll step still awaits 26, and that holds in both cases. I also want to shorten the comment on the header reload. It says tabs reloading together would renew the session concurrently and that the shared renewal doesn't support this. That's probably no longer accurate, so I'm cutting it back to just describing the renew-and-show behaviour.